The catalog item binding cannot be driven through the generic binding entry points. Code that assigns variables by id, or forces a full refresh through the standard invalidation call, does nothing for it. It should respond to both, like the other bindings, so shared adapter and fragment code works uniformly.

Today CatalogItemBinding resets its flags through its own markAllDirty method. The constructor calls it and sets mDirtyFlags to 0x2. The class has no setVariable override, so anything that binds by variable id gets nothing applied to the item. Generic code that calls invalidateAll also never reaches this flag reset. The fix is to rename markAllDirty to an override of invalidateAll with the same body. I also override setVariable: when the id is 2, the BR id used for catalog, it casts the value and calls setCatalog and returns true. Any other id returns false. I could keep markAllDirty as a wrapper, but a duplicate method invites drift. The sibling bindings are being reshaped the same way.

Anything else that calls markAllDirty on this class probably still needs a look. Tests should pin three things: setVariable(2, catalog) reaches setCatalog and returns true, an unknown id returns false, and invalidateAll leaves bindings pending.